The voice-meet screen cannot load its pages of user cards. The dynamic detail screen cannot list a dynamic's comments, newest first, or post a new one. The Api class needs calls for these three backend endpoints so those screens can work.

The Api class already builds requests through the signed helper. A nearby endpoint in it sends an "evaluate" param and passes the callback through, following the same pattern. MusicMeetFragment needs a paged list of voice-meet cards, which probably parse into VoiceMeetUserInfo. DynamicDetailActivity calls Api.getDynamicCommonList(dynamicId, callback) and Api.doRequestPushCommon(dynamicId, body, callback), and neither method exists yet. So I add three thin wrappers that use signed with these paths: /app_api/getVoiceMeetData taking "page", /app_api/getDynamicCommonList taking "id", and /app_api/doRequestPushCommon taking "id" and "body".

Some existing calls pass the user id and token explicitly. I reuse signed instead so the same auth applies and no copied params are needed. Paging starts wherever the server expects, and that still needs a look. The callers handle an empty body and code != 1. A test should pin the path and param names for each call.